When the search screen is rebuilt, for example after a configuration change, the hot-recommend section can appear twice. Tapping cancel can also crash if the fragment is detached before the delayed finish runs. The rebuilt screen should show the recommendations once, and cancel should close it without crashing.

Right now initHotRecommend adds a new HotRecommendFragment to R.id.hot_recommend_layout through the activity's fragment manager. When the activity is recreated, that manager restores the earlier HotRecommendFragment into the same container. My add then puts a second one next to it, so the container ends up with two children. Using replace instead drops whatever was restored there and leaves exactly one. I prefer that to checking findFragmentById first, because the new fragment always gets fresh state. The sibling screens that add child fragments the same way get the same treatment.

In the cancel handler, the runnable posted 250 ms later calls getActivity().finish(). If the fragment is detached by then, for instance because the activity is being torn down, getActivity() returns null and the call throws. I take the activity reference when the click happens and finish that one. A test should recreate the search screen and assert that hot_recommend_layout has one child. It should then click cancel, destroy the activity, and idle the looper past 250 ms without a crash.